When the zoo onboarding is due in the root catalog (for a guest, or for an authorized user who has not yet seen the auth onboarding), it opens the goods screen instead of the onboarding story. Screens that host the onboarding should open the story itself.

ZooOnboardingViewModel already holds a GoodsDeeplinks instance and the story URL, but as plain properties. ZooOnBoardingInDmDelegate, which is how host screens see the onboarding, exposes only shouldShowOnboarding. So RootCatalogViewModel cannot reach the story link through the delegate. Its onboarding branch calls navigation.openGoods, so the user lands on goods rather than the story. I am declaring deepLink and storyUrl on the interface and marking both properties in ZooOnboardingViewModel as overrides. Each host could inject GoodsDeeplinks and repeat the URL itself, but that would keep the URL in more than one place.

RootCatalogViewModel can then call deepLink.handleWithAnalytics(storyUrl, MAIN). Its condition stays as it is: && binds tighter than ||. The isShown flag is still written afterwards. A test should check that the story deep link fires with MAIN for a guest, and for an authorized user whose auth onboarding is not shown. It should check that it does not fire for an authorized user once the auth onboarding is shown. It should also check that isShown is set.